When a player wins the last unlocked level on the locked purple map, nothing happens. No start dialog opens, but no countdown to the next free levels starts either, so the map and the unlock dialog have no timer to show. Winning that level should start the unlock timer and its notification, and the map should show it right away.

Today, when a completed level lands on the purple map while map 2 is still locked, and the level's order is one past map2MaxUnlockedLevel, the handler simply returns. That skips the AppRater start dialog. The map and DialogUnlockLevels probably already count down from need_timer and the timer start setting, but nothing in this path ever sets them. So the player who reaches the end of the free range just sees nothing happen. The fix is to call the new reminder helper's startUnlockLevelsTimer right at that early return. The helper writes the preferences and schedules the unlock alarm plus its follow-up reminder.

I call updateUi only when the call returns true, so the unlock panel is rebuilt to show the fresh countdown. If a timer is already running or waits to be used, the helper changes nothing and returns false. In that case the early return also stays as it is and no extra redraw happens. Replaying the same boundary level must not reset the timer. A test should check three things: the first win sets need_timer and an end time, a second win leaves both unchanged, and updateUi runs only on the first.